The bottom-sheet window setup in the advance-settlement confirm dialog sets gravity through one name and size and animation through a second name for the same attributes object. That is confusing to read. It should use a single local so the setup is obvious, with no change in behaviour.

In the window setup, `layoutParams` is taken from `attributes` and gets bottom gravity. Then `layoutParams1` is taken from `attributes` again and gets the full display width, half the display height and the `AnimBottom` window animation. Finally `attributes = layoutParams` is assigned back. A comment is needed to explain that both names are the same object, which shows how misleading the duplicate alias is. A reader could easily think the size settings are dropped because only `layoutParams` is written back.

I'm removing `layoutParams1` and its explanatory comment, and setting width, height and windowAnimations on `layoutParams`. Behaviour stays identical, because both names already pointed to one object. The display-size comment stays. The background drawable call and the final reassignment don't change. There is no edge case to handle. A check should confirm the dialog still opens at the bottom at full width and half height, with the bottom animation.